The contact preferences screen no longer builds. The layout's view IDs, the zero-state view and the profile view model have all moved on, and this screen still uses the old names. It needs to work against the current layout and view model in both the classic and the Compose variants. Each stored subscription (email, SMS, post, third party) must still show in and save from its own checkbox, and the US/AU rule must still hide the postal option. Dismissing the error dialog in Compose should return the screen to a usable state. The toolbar must be the fragment's own.

The fragment renders in one of two ways, picked by BrandUtils.isComposeEnabled(). The classic path uses a view binding with contentPreferences checkboxes, a zeroState loading view and a footer text. The Compose path builds Checkbox composables from view model state. Both paths refer to members that no longer exist. The classic path uses the checkboxes emailCheckbox, smsCheckbox, postalCheckbox and thirdPartyCheckbox, the smsText view and zeroState.showLoading. The Compose path uses getUiState(), getContactPreferences() and its emailState-style fields, and onErrorDismissed(). The layout now exposes generic IDs: checkBox, checkBox1, checkBox2, checkBox3 and footerText. The zero-state view offers setLoading. The view model offers a uiState property, a draftPrefs holder with email, sms, post and thirdParty, and republishCustomer().

The risky part is the mapping, because the new IDs say nothing about meaning. From the layout order and the US/AU rule, checkBox1 is email, checkBox2 is postal, checkBox3 is SMS and the bare checkBox is third party. I apply that mapping in three places that must agree. The Loaded branch fills each checkbox from c_isEmailSubscribed, c_isPostalSubscribed, c_isSMSSubscribed and c_is3rdPartySubscribed. The save button passes values to savePreferences in the order email, SMS, postal, third party, so the arguments become checkBox1, checkBox3, checkBox2, checkBox. That is not numeric order, and it must stay that way. updateSubscriptionOptions hides checkBox2 and relabels checkBox1 to Emailamp_Post for US and AU. The comment there says ContactPreferencesContent applies the same rule, and that still holds: Compose skips the post checkbox for US/AU and uses the combined label. The footer disclaimer text moves to footerText with the same format string and app name.

The toolbar setup has a quieter problem. Inside `(activity as? HomeActivity)?.apply { ... }`, a bare `binding` or `composeBinding` probably resolves to a property of HomeActivity if the activity declares one. The toolbar passed in might then belong to the activity, not this fragment. I qualify both with this@ContactPrefsFragment so they clearly mean the fragment's own bindings. The Compose toolbar now lives at composeBinding.includedBinding.toolbar, not appBar.toolbar. I considered renaming the local bindings or taking the toolbar before entering apply. Explicit qualification is the smallest change and keeps the current structure.

For the Compose error dialog, onErrorDismissed no longer exists, and the view model offers republishCustomer. Calling it on OK probably emits the stored customer again, so the state leaves Error and the dialog closes. On the classic path the dialog is still shown through showDialog, with setLoading(false) just before it. A republished Loaded state on the classic path overwrites the checkboxes with stored values. The existing comment already says every Loaded emission discards unsaved edits. On the Compose side I still need to check whether draftPrefs is reset on republish.

Nothing else in the file needs restructuring. The when branches, the Success dialog and the save flow that disables the footer button all keep their shape. Only the member names change. I still need to confirm that the layout's checkbox IDs really follow the order I inferred before trusting the mapping. The mapping above is inferred from layout order, not confirmed.

Tests should pin the mapping, since a swap would still compile. On the classic path, a Loaded state with a distinct pattern of subscription flags should tick exactly the matching checkboxes. Clicking save should then call savePreferences with email, SMS, postal and third party in that order. For US and AU, the postal checkbox should be gone and the email label should read Emailamp_Post. In Compose, dismissing the error dialog should call republishCustomer. The toolbar handed to HomeActivity should be the fragment's own.